The banner adapter base class builds its layouts with bare integer literals: gravity 80 and 81, layout sizes -1 and -2, visibility 0 and 8, and the colour -16777216. Comments next to some of them explain what each number means. The code works, but readers have to decode every magic number, and the comments can drift out of step with the values. I want these values written with Android's own named constants so the intent is plain at the call site. Layout, colours and show/hide behaviour must stay exactly as they are today. The AdMob adapter's hard-coded 200 status should be cleaned up the same way.

Today the banner base class sets up three nested LinearLayouts. createAdBackViewLayout and createAdViewLayout set gravity 81, and createAdLayout sets gravity 80. Layout params are built from -2/-2, -1/-2 and, for addContentView, -1/-1. The strip's background is -16777216 when isBannerWithBackgroundImage is false. hideBanner, showBanner and init toggle visibility with 8 and 0. Several of these carry comments that translate the number: "81 is Gravity.BOTTOM | CENTER_HORIZONTAL", "80 is Gravity.BOTTOM", "Opaque black (0xFF000000)", "GONE (8)". Nothing is broken. The need is readability and keeping the code from lying to itself if someone edits a number and forgets the comment.

I will swap each literal for the framework constant of the same value. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. 80 becomes Gravity.BOTTOM. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT; I use LinearLayout.LayoutParams for the LinearLayout params and ViewGroup.LayoutParams for addContentView, so each matches the class it is passed to. -16777216 becomes Color.BLACK, which is 0xFF000000. 8 becomes View.GONE and 0 becomes View.VISIBLE. Because every replacement is a compile-time constant with the identical int value, the bytecode-level behaviour stays the same. That is the whole point: this is a no-op for users. I need imports for Color, Gravity and View; ViewGroup and LinearLayout are already imported.

One alternative would be private static final fields in this class, such as a BANNER_GRAVITY. The SDK already names these values, though, and a local alias would just add another thing to decode. Another option is to keep the literals and improve the comments. That leaves the same drift risk the cleanup is meant to remove. So I use the SDK names directly and drop the comments that only restated the number. The comments that carry intent, that the banner sits at the bottom edge, that it starts hidden until showBanner, and that opaque black fills the strip when no background image is configured, stay in a shorter form without the numeric aside.

Some edge cases are worth double-checking. The gravity values must be combined with bitwise OR and not added, although here both give 81. MATCH_PARENT has to be used rather than the deprecated FILL_PARENT alias, even though both are -1. The sizes that are computed afterwards are unaffected: params.height and params.width in createAdBackViewLayout, the 1.25 scaling and the margins in createAdViewLayout all overwrite the initial WRAP_CONTENT values as before. The background-image branch is untouched apart from the black colour in the else arm.

The same tidy-up applies in the AdMob adapter. sendResponseEvent is called with 200 on both the success path and the JSONException path. HttpURLConnection.HTTP_OK is the named equivalent, so I import java.net.HttpURLConnection there. The -1 result count stays a literal, since it is a sentinel of this code and not a platform constant. Other adapters probably contain similar literals and still need a look, but that can be handled separately.

There is little new behaviour to test, so a test should pin down equivalence. After init, adLayout's visibility should be View.GONE. After showBanner it should be View.VISIBLE, and after hideBanner it should be GONE again. The adViewLayout should have bottom-center gravity and a black background when no background image is set. Its layout params should have MATCH_PARENT width and the configured banner height. A Robolectric-style check of these values would catch any constant picked by mistake.